The top-up view model for payment systems that need only an amount refers to its subscription container through an unclear `je.CompositeDisposable` type with single-letter methods (`b`, `d`, `m`). This does not match the RxJava `io.reactivex.disposables.CompositeDisposable` that the base classes and the other view models are moving to. The class should use the standard RxJava container and method names, so that it compiles alongside those classes and its deposit and cleanup code is readable. Deposit behaviour must stay the same.

Right now the class imports `je.CompositeDisposable`. In `onCleared()` it calls `compositeDisposable.d()` after `super.onCleared()`. In the deposit switch it registers each request with `compositeDisposable.b(...)` and hooks up handlers with `.m(...)`. The names are unclear, and they no longer match the base classes. `BaseViewModel`, `BaseNetworkService` and the MVP presenters now declare an `io.reactivex.disposables.CompositeDisposable`. Other view models such as `HelpLiveChatViewModel` and `BalanceMonoWalletDepositViewModel` call `clear()` in their cleanup.

I am switching the import to `io.reactivex.disposables.CompositeDisposable` and using its real methods: `clear()` in `onCleared()` and `add(...)` for each deposit request. For the ECO_PAYZ and MUCH_BETTER branches I am also writing the chained call as `subscribe(success, error)`. The callbacks stay as they are: `processDepositSendUserDataRedirectEcoPayzResult` with `BalanceBitcoinWithdrawalCallback(7)`, and `processDepositMuchBetterResult` with `MultiPurposeCallback(7)`. Only MuchBetter passes the success text and the finish-activity flag. I use `clear()` rather than `dispose()` because the sibling classes use `clear()`, and it leaves the container usable. The default branch also chains `.m(...)` on `sendDeposit`, and that call still needs a look against the repository's return type.

Beyond this class, the remaining view models and repositories that import the odd container types need the same treatment. These no longer include `ServicesLimitsRepository` and `BalanceTopUpArtPayViewModel`. A test should check that each payment type reaches the matching repository method and helper, that errors go to the given callback, and that `onCleared()` clears pending subscriptions so that no helper runs afterwards.